Tidy up a few spots in the track renderer where the code says the same thing twice. The prop-queue limit check tests the same condition twice, tileBackdrop guards on a repeated spacing test, getCurrentSectionLength uses a throwaway local, and the raceMode field comment carries a confusing parenthetical. Readers have to stop and work out whether the duplication is deliberate. The behaviour must stay exactly as it is; only readability should improve.

In the prop-queueing loop, the break condition is queuedDraws >= 45 OR'd with itself. A comment above it even admits that both halves are the same test. tileBackdrop does the same thing with spacing > 0 && spacing > 0. Both expressions reduce to a single comparison with no side effects, so I can collapse each to one test and drop the comment that only existed to explain the duplication. The 45-entry limit and the positive-spacing guard keep their exact meaning, including the boundary cases: at exactly 45 it still breaks, and at spacing 0 it still skips tiling. getCurrentSectionLength stores getCurrentSectionId() in a local only to index sectionLengths with it. Inlining the call is equivalent because the method is called once either way.

The raceMode comment ends with a parenthetical listing other fields as if they were aliases. That is unclear and probably misleading, so I'm keeping only the description of the values: 1 for a race, 2 for the best-lap session. None of this changes the type, visibility or semantics of anything, so no callers need touching. A test does not really apply beyond confirming that rendering is unchanged: props still stop queueing at 45 and backdrops tile only when spacing is positive.